The view helpers are inconsistent. setVisible is an extension in one place, setHidden is an extension elsewhere, and setSizeWithDefaults takes positional nullables plus an unexplained trailing 1. This makes the ViewHolder code hard to read. The holders should go through one shared set of visibility and sizing helpers and name only the dimension they change.

Right now ProgressHolderCircular.bind calls itemView.setVisible(!visibilityFlag). It then calls setSizeWithDefaults(null, 0, 1) when the flag is true, and setSizeWithDefaults(null, dpToPx(36), 1) when it is false. The null width and the trailing 1 are noise, and I can't tell from the call site what the 1 is for. I'll switch visibility to BindingAdapters.setVisible(itemView, ...) so it matches the skeleton and logo holders. Sizing becomes setSize(height = ...) with a named argument, which states the intent directly: height 0 when hidden, 36dp otherwise. The inverted flag semantics stay as they are, and the KDoc still notes them. I'm rewording the KDoc so it no longer refers to the old helper.

I still need to check that setSize leaves width untouched when it isn't given. I also need to check whether the old trailing 1 did something that setSize must now reproduce. A test should pin down the following: height is 0 and the item is hidden when the flag is true, and height is 36dp and the item is visible when it is false. The other holders, adapters and the margin helper are moving to the same API, so those call sites need updating too.